The notes DAO interface carries default methods whose only job is to forward to its real queries under different names, such as clearTop to clearTopNotes and search to searchNotes. Callers should use the real query names directly, so the DAO offers one name per operation and confusing duplicates go away.

Right now NoteDaoApi has four default methods that only rename a query: getNotesByLabelSortedByName, deleteNotesByLabelId, clearTop and search. Each one just calls getNotesByLabel, deleteNotesByLabel, clearTopNotes or searchNotes. The interface's own doc comment says they exist because those are the names the view models call. In AddNoteViewModel, both addNote and the update path call clearTop before writing the note, and the order matters because the note being saved keeps its isTop flag. I'm deleting the forwarding defaults and pointing every caller at the underlying query, not keeping the aliases. Two names for one operation is exactly the confusion I want gone.

In this file the change is only swapping clearTop for clearTopNotes in both places. The clear-before-write order stays as it is. NoteViewModel and NoteSearchViewModel need the same renames, and the stale sentence in the doc comment has to go. Other callers of the old names still need a search, because once the defaults are removed anything left over won't compile. A test should check that saving a pinned note unpins the others and leaves the saved note pinned.